When a screen asks the helper for location updates and then also asks it to show the device's position on a map, the map call silently takes over. The original caller stops receiving location fixes, because centring the map replaces whatever listener was set earlier. Both should work together. The caller that asked for locations should keep getting every fix, and the map should still be centred on the device. Stopping the helper should end both. Right now, adding a map view quietly breaks any code that depends on the earlier location callback.

Right now `locate` unregisters any existing `locationListener`, builds a new `BDAbstractLocationListener` around the caller's `LocateResultListener`, and registers it. Then it calls `requestLocation` if the client is already started, and otherwise goes down the other branch. `locateOnMap` simply calls `locate` with its own listener that centres `shownMapView`. Both therefore share the single `locationListener` slot, and whichever runs last wins. If a caller first calls `locate(x)` and then `locateOnMap(mapView, ...)`, x is unregistered and never hears another fix. That is the whole bug.

I want a second slot, `mapLocationListener`, that belongs only to the map. The wrapping of a `LocateResultListener` into a `BDAbstractLocationListener` moves into a static `listenerFor` so both paths build listeners the same way. The registration and request logic moves into a private `start()`. It registers whichever of the two listeners are set and then requests a fix or starts the client. Since `start()` runs on every call to either method, registering twice would deliver duplicate fixes. So `start()` unregisters each listener before registering it again, which keeps one registration per listener. `locate` still unregisters the old `locationListener` before replacing it, so a later `locate` call replaces the caller's listener, and the doc comment should say so. A second `locateOnMap` replaces the map listener only in its field. The old instance could stay registered unless I also unregister it before reassigning, and that still needs a look. `onStop` has to unregister and null `mapLocationListener` too, next to the existing cleanup, before `locationClient.stop()`.

The test should seed a known GPS fix through `LocationClient.setLastKnownLocation`. It should call `locate` with a collecting listener and then `locateOnMap`, and idle the main looper. Then it asserts two things. The caller's listener got the fix's latitude, and the map's status-change-finish callback reported the same latitude as its target. That pins down both halves: the listener is kept and the map is centred.